The shared utility class in androidx.core.os is called d_2, and its methods have single-letter names (e, g, h, i, p, r, and others). Every caller such as TaskRunnable is unreadable because nobody can tell what d_2.e does without opening it. Give the class and its methods names that say what they do, without changing behavior.

In TaskRunnable, the extinfo bundle is built from the result of d_2.e(FacebookSdk.getApplicationContext()). That call returns a nullable AttributionIdentifiers, which it looks up by reflection so that Play Services stays optional. Nothing about the call site tells a reader this. The same opaque helper is used in the session event store, and d_2.h, d_2.i, d_2.g and others are spread across fragments and view holders. The class mixes UTF-8 codec methods with unrelated static helpers, and none of them have meaningful names.

I'm renaming the class to AppUtils and e to getAttributionIdentifiers. I'm also naming the other members for what they do: getAppLanguage, isNullOrEmpty, hideKeyboard, openUrl, showToast, and so on. I'm keeping the package and the @JvmStatic members as they are, so Java callers keep working with fully qualified names. Adding aliases instead would leave both names alive, so I'm updating every import, call site and comment that still mentions d_2. The two i and j overloads can share the name isNullOrEmpty because their parameter types differ. A full build is the real check: any leftover reference to d_2 should fail to compile. The extinfo contents and the null-identifier path must stay unchanged.